The generated entity classes for the cc_design entities use parameter names that read badly and mislead. The static usedin methods call their model aggregate "library" and their output aggregate "reference". In fact these are the domain that is searched and the aggregate that receives the results. The setAll and getAll overrides name their ComplexEntityValue parameter "_$value", which looks like a compiler artifact. I want these parameters renamed consistently across the cc_design entity classes so that the signatures say what each argument is for. Behaviour, method names, parameter types and order must stay exactly as they are.

Right now each usedin method, for example usedinAssigned_person_and_organization, usedinRole and usedinItems, takes an ASdaiModel named library and an AEntity named reference. It passes both straight to makeUsedin along with the static definition and the matching attribute descriptor (a0$, a1$ or a2$). setAll and getAll take a ComplexEntityValue called _$value. The own aggregate a2 is read from and written to entityValues[0] at position 0. The inherited a0 and a1 go to entityValues[1] at positions 0 and 1. A null value unsets a2 via the CAggregate check and then clears the attributes.

The trouble is naming only. "library" suggests a fixed source of definitions, but the argument limits which models makeUsedin searches, so "domain" fits better. "reference" reads as if it were an input pointing at something, but it is really where the found instances are collected, so "result" is the honest name. "_$value" is unclear and gives a reader nothing. The sibling classes, cc_design date_and_time_assignment, security_classification and contract, have the same pattern. Renaming in only one class would leave the family inconsistent, so I apply the same names, domain/result and cEV, across all of them.

A rename is enough, and I don't want to restructure anything. I could fold the usedin methods into a shared helper or change the setAll/getAll layout, but that would touch logic that works and that getAll and setAll rely on pairing exactly. Java parameter names are not part of the binary signature, so callers that pass positionally are unaffected. The overload selection by the type argument stays as it is. The existing Javadoc and inline comments don't mention the old parameter names. They describe the select-member EEntity instances and the entityValues layout, so they stay valid unchanged.

Edge cases are limited to making sure every use inside a body is renamed along with its declaration. In setAll that covers the null check and all three reads. In getAll it covers all three writes. A missed occurrence would fail compilation rather than misbehave silently, which is reassuring. I also check that no local or field in these classes is already named domain, result or cEV, so that nothing gets shadowed. The generator that emits these classes probably needs the same naming, or a regeneration will bring the old names back. That still needs a look.

For tests, behaviour must be identical. A round trip through getAll and setAll should restore a0, a1 and the items aggregate. Calling setAll with null should leave the attributes unset. Each usedin method should still return the same count and fill the result aggregate as before when given a model domain. A plain compile of the whole set of entity classes confirms the rename is complete.